The agency order detail screen can only show B2B orders today, so a shop's own customer orders (from FindOrdersCompany) cannot be opened there. I want those orders to open in the same detail view: number, status, buyer, phone, time, delivery, freight, goods count and total.

Right now VipBtbOrder only has getters, such as getTotal_price. The only way to get one is to deserialize it from JSON, so I can't fill one in from an Order in code. The detail activity reads its "agencyorder" extra as a VipBtbOrder. The simplest way to show a shop order there is to convert the Order into a VipBtbOrder and pass that along. I prefer this over teaching the activity a second model for every field. So I'm adding plain setters for sn, status, company_name, contact, phone, create_date, distribution, freight, product_count and total_price.

The conversion lives in Tools.getVipBtbOrder. It maps order_status to status, consignee to contact and total_amount to total_price. It sums the item quantities into product_count and treats a null list as zero.

Integer.valueOf will throw on a non-numeric quantity, so that still needs a look. A test should check that each field maps across, and that the count is summed and is zero when the list is null.